The riding details test has a private helper called `names` that turns a map polyline into a string of rounded latitude,longitude pairs. It returns coordinates, not names, so the assertions that use it are misleading to read. Other UI tests are moving to a shared `names` helper that lists place names from an adapter. This test's helper should get a name that says it yields points, so the two are not confused and the shared one stays usable here.

Today `names(List<LatLng>)` walks the line and appends each point as "%.4f,%.4f " to a StringBuilder. The assertions compare its output with strings such as "30.3958,104.5538 30.3992,104.5583 30.3935,104.5662". That covers the ride segments and the red walking legs in the transfer case, and the single line in the direct case. The output is pure coordinates, so the name lies about what it returns. It also collides in name with the shared adapter-based `names` that SearchActivityTest now imports statically from RidingTest. In Java, a method a class declares itself shadows a statically imported method of the same name. So if this test ever wants the shared helper, the local one would hide it. That is probably the real friction here.

I could keep the name and rely on overloading by parameter type. The shadowing rule defeats that for static imports, and it would still read wrongly. Renaming to `points` fixes both. The body and the formatting stay exactly as they are, so every expected string is unchanged. The only other work is updating the call sites in both ride tests. No new test is needed: the existing equality checks on the formatted point strings already pin the behaviour, and they must still pass unchanged after the rename.